Back handlers registered from composed content stay in the activity's back-callback list after that content is gone, for example after a dialog closes, so the list keeps growing. Those leftovers should be dropped, while handlers whose content is still composed keep working.

Today a `BackCallback` is added to the `BaseActivity` only once, at the moment it is first created and remembered. `isActive` keeps a left-behind callback from firing by checking `enabled`, `composer.runs == run` and `!composer.disposed`. Nothing ever removes such a callback from the list, so closed dialogs and disposed content leave dead entries behind. I want the activity to prune these entries, which probably happens in `BaseActivity` and still needs a look. To support that, I am moving the run/disposed half of `isActive` into its own `isStale` check. Pruning must not rely on `enabled`, because a callback that is only disabled for now is still live and has to stay registered.

Pruning creates an edge case. A remembered callback can be removed while it looks stale, for example when its content skips a run, and then be composed again. The current code only registers the callback at creation, so after that it would never come back. I am therefore moving registration out of the creation branch. It will run on every composition whenever `backCallbacks` does not already contain the callback. The `contains` check is linear, but the list should stay short once pruning is in place. Tests should check three things. Opening and closing a dialog repeatedly does not grow the list. A pruned callback is registered again when its content recomposes. A disabled but current callback is never pruned.